The v2 sync client sets itself up, but its parts cannot reach each other. The sender, the subscription manager, the initializer and the v2 businesses all need the host's transport and the device identity. The client makes both available only under other names, so nothing it sends reaches the host. Registering a business also hands back a type the caller cannot send data through. The expected behaviour is this: start sends a sync carrying the device id, each business can send upstream data tagged with the device ids, and subscribe and unsubscribe reach the transport and fire their callbacks.

Today the constructor of SyncClientV2 registers the device info manager under DeviceInfoApi. It registers config.transport under TransportApi and a freshly built TrackerImpl under TrackerApi. The start path then fetches the device info manager back through DeviceInfoApi, sets the device id and, the first time only (the started compareAndSet), registers its listeners. registerBusiness and the anonymous factory's createBusiness both return a BusinessHandle, including when the PatchProxy result short-circuits the call.

The components that do the actual work ask the registry for other keys. SyncSenderImpl.withDeviceIds reads the device ids from DeviceInfoProvider. SyncSenderImpl, SubscriptionManager and BusinessV2Impl all send through HttpSender. InitializerImpl takes a DeviceInfoProvider. So every lookup for those keys finds nothing. The first sync after start, a business's sendData and a subscribe would all fail before anything reaches the transport. The business side has a similar mismatch: BusinessV2Impl implements Business, which carries getBusinessId and sendData. A caller holding a BusinessHandle cannot send data without a cast.

I could add extra registrations so both the old and new keys resolve. That would leave two names for one object and keep the mismatch alive. Instead I move the client onto the keys its collaborators use. The device info manager goes under DeviceInfoProvider, and the start path fetches it through the same key in its preCheckCast. config.transport goes under HttpSender. Both business-returning methods declare Business, and the casts on the PatchProxy result change with them. Otherwise a proxied result would be cast to the old type. For the tracker, I register the shared EventTracker instance rather than a new TrackerImpl. Events then probably land in the one tracker the rest of the plugin already uses, not in a private copy. I also import EventCallbacks.Callback, probably for the subscribe and unsubscribe callback types that SubscriptionRequest carries. I still need to check which signatures in this class rely on it.

Some points need care. config.transport has to be assignable to HttpSender, and the test's TestSender is used as that transport, so the config field's type needs a look. Anything else in the project that still asks for DeviceInfoApi or TransportApi, or expects a BusinessHandle from registerBusiness, has to move too. The businessRegistry and createV2Business should already produce Business, but I will confirm. Calling start a second time must still skip registerListeners, because the compareAndSet guard stays as it is.

The test should pin the observable flow through the transport. start("device-1") must produce exactly one "sync" message carrying that device id. Data sent through the Business returned by registerBusiness must arrive tagged with the device id. The periodic sync and poll timing should hold on the plugin looper, and a frame for business 21 should reach its listener. subscribe followed by unsubscribe should fire both callbacks in order. It should yield one "subscribe" message whose data is the topic name. A repeated start should leave a single poll after the wait, not two.